The accessory toast code looks up its text by bare phrase numbers such as 1271, 1272, 1280 and 1284. A reader cannot tell which message a toast shows without looking up the phrase table. This code fills many status branches and chooses toast titles and bodies for USB, headset, KEM and Bluetooth accessories, so the numbers hide mistakes and make review slow. Every one of these lookups should name the phrase it means, the same way the formatted messages already do. What users see must not change in any way.

Today the USB device handler reports its state through `AccessoryData.genToast`. Some of its text comes from named formatted phrases, such as `ACCESSORY_SAFE_UNPLUG_S`, `ACCESSORY_DISABLED_S`, `ACCESSORY_NOT_SUP_REL_S`, `ACC_MAX_NUMBER_OF` and `ACCESSORY_ERROR_S`. The plain phrases are fetched by number with `PhraseTags.getPhraseText`. The removal toast uses 1272 as its title. Every add-path toast uses 1271 as its title: the hidden-headset case, statuses 7/17, 5, 6, 12, 13 and 14. Status 6 uses 1280 for its body and status 14 uses 1284. Nothing breaks at runtime, but a reader has to remember that 1271 means "added" and 1280 means "no power". A wrong digit would compile and quietly show the wrong message.

I'll give each number a name in `PhraseTags`, next to the formatted tags that already live there. I'll use `ACCESSORY_ADDED` for 1271, `ACCESSORY_REMOVED` for 1272, `ACCESSORY_NO_POWER` for 1280 and `ACCESSORY_MAX_HDST` for 1284. Each call site then reads as what it means. I'm not adding a local helper such as "addedToast(body)". That is tempting because the 1271 title repeats so often, but it would move the naming problem instead of solving it. It would also not help the KEM and AccessoryData files, which fetch the same phrases, or the BT file, which fetches its own. Named constants in `PhraseTags` can be shared by all of them.

The same numbers appear in other files, so those files change together with this one. KEM uses 1271, 1280, 4810, 4812 and 4816. `AccessoryData` uses 1271/1272 in its boolean `genToast` overload, 1283 for status 19, and 4530/4535 for the phone-name fallback. BT uses 1288, 1295 and 4910–4912. Each of these needs its own name, such as `ACCESSORY_MAX_USB`, `ACCESSORY_MAX_KEM`, `ACC_CC_OOS`, `KEM`, `PAIR_MOBILE_PHONE`, `HFU_UNKNOWN_STATE`, `ACCESSORY_BT_ATTACH`, `DISCONNECTING` and the contact-sync phrases. The constants must have a type that `getPhraseText` accepts, probably the same int it takes now, unless an overload already exists. Other callers of these numbers probably remain in code I'm not touching. I should search for them, and at least make sure the new names cover the same values.

The main risk is the mapping. Each name has to point at exactly the number it replaces. 1271 versus 1272 matters most, because swapping them would turn "added" toasts into "removed" ones. I'll leave the control flow alone. That includes the case 13 and case 14 branches, where only the toast sits under `if( isHeadset)` and `isActive = false` runs either way, and the early return for hidden headsets. Only the lookup arguments change.

A test should check that each new constant equals its old number, since that is what keeps the user-visible text the same. Beyond that, a test could drive `USBDevData` through statuses 5, 6, 12, 13 and 14, plus the hidden-headset path and the removal path. It would capture the title and body passed to `genToast` and check that they match the strings the numeric lookups produced before.